The vertical padding set through the MyButton layout attribute is ignored: the button always ends up with a fixed 32dp padding. Layouts need to control this padding, and a 32dp default should apply only when the attribute is omitted.

Right now the constructor reads `MyButton_vertical_padding` from the typed array with a fallback of 16 raw pixels. Then, further down in the init code after the text paint is set up, it unconditionally reassigns `verticalPadding` to 32dp converted through `TypedValue.applyDimension` and the display metrics. That second assignment overwrites whatever the XML supplied, so the attribute has no effect. The 16 fallback is also never used and is not density-scaled anyway.

I could keep the later assignment and guard it with `hasValue`. It is simpler to fold the 32dp conversion into the default argument of `getDimensionPixelOffset` and delete the overwrite. One read then expresses both the user value and the default, and devices of different densities get a properly scaled fallback. `getResources()` is already usable at that point in the constructor.

A test should check two things. With no attribute, `verticalPadding` equals 32dp in pixels. An explicit dimension in XML should survive construction.